The share action in the multi-action click handler gets its Context from a separate ViewVisibility.resolve helper instead of the clicked figure's own view. Sharing a waypoint or track should take its Context straight from that row, so the handler stops depending on that helper.

In case 3 of the click handler's switch, the tag data is cast to FigureHolder. The handler then checks whether the wrapped map figure is a WayPoint or a Track and calls ShareDialogs.shareWayPoint or ShareDialogs.shareTrack. Other figure types are ignored. Each of these calls gets its first argument from ViewVisibility.resolve(parentView). ShareDialogs probably needs only a Context to build its dialog. The holder already has a view attached to the screen, so parentView.itemView.getContext() gives exactly that, without going through a helper in another package.

I'll swap both calls to itemView.getContext() and remove the views.ViewVisibility import so no dead dependency is left behind. Other callers of ViewVisibility.resolve still need a look before that helper can go, since only this file changes. A test should click share on a WayPoint and on a Track holder and check that ShareDialogs gets the holder's view context. It should also check that other figure types still do nothing.